When logout fails, for example with the network down, the app still signs the device out and restarts, but the store address the user had chosen survives. The next person on the device inherits it. A failed logout should clear the chosen address just as a successful one does.

The logout subscriber in NavigationDrawerFragment clears stored addresses only in onNext, through StoreAddressRepository.clearAllStoreAddress(), and the comment there says so. onError runs onComplete(), and its comment says that failure does the same local cleanup as success, so the device is signed out and restarted either way. The address clearing lives in onNext, not onComplete, so an offline logout skips it. The fix is to call clearAllStoreAddress() in onError before onComplete(), and to correct the onNext comment. I could move the clearing into onComplete, but I don't know whether onComplete also runs after onNext on success. Moving it there might double the work or change the order against hideProgressDialog(), so I keep the call explicit in both paths.

A test should sign in, pick a store, go offline and tap Logout. It should then wait for a fresh SplashPage and check that both the customer and the store address are null. The test helper needs a way to take the network down and bring it back.